A few places in the tax office screens break on less-than-ideal data. A website stored with "https://" gets a second "http://" put in front of it and won't open. An address the geocoder can't find crashes the address map instead of just showing a map without a marker. Leaving the unit map keeps GPS location requests running. These should behave: open https sites as given, show an empty map for unknown addresses, and stop location updates once the unit map is gone.

In unit, the website child only leaves the content alone if it contains "http://". Anything else, including an "https://" address, gets "http://" prepended, so the intent carries a broken URI. I'll accept both schemes. In addressMap, onCreate reads locationNames.get(0) without checking the result, and it always builds an OverlayItem from p. onResume then calls animateTo(p), and its comment claims p is always set. When geocoding finds nothing, p stays unset and this breaks. I'll guard on a non-null, non-empty result. I'll add the overlay and animate only when p exists, and fix the comment to match. While in there, I'll close the cursor. unitMap's onDestroy closes mDB but never calls disableMyLocation on mylayer, so the GPS listener outlives the activity.

This test is where the three fixes get pinned down. Clicking the first unit's website must open the https URI unchanged. Opening its address before its geocode is registered must give a map with zero overlays, and going back must still work. Destroying the "unitMap" activity through the about screen's LocalActivityManager must leave no GPS_PROVIDER location requests. The existing checks, like http sites and the later geocoded address being centred, should still pass.